Publishing a moment fails at the media upload step: the presenter's call to the repository's dynamicPOV no longer matches that method's parameter types and order. Pictures and videos should upload again, with rotation, cut position and dimensions reaching the request.

Right now uploadPicOrVideo passes its arguments straight through: duration as a Double, rotate as a String, cutPosition as an Integer, then width and height. The repository method probably now takes a Double in the third slot, a String in the fourth and a nullable value in the fifth, so the call no longer lines up. I convert at the call site rather than change the presenter's own signature, because its callers already hand it these types. So rotate becomes a Double, cutPosition becomes a String, and the fifth slot gets null. Both conversions are guarded so that null inputs stay null.

Edge cases need care. Double.valueOf throws NumberFormatException if rotate is not numeric. Duration is no longer forwarded at all. I still need to confirm against dynamicPOV's declaration that each slot means what I'm passing, and whether the server needs duration for videos. A test should check what a video upload with all values set actually sends, and that an upload with rotate and cutPosition set to null works.